The scripted app runner used in tests has three gaps. It has no action to start or stop the local test server from a script. During a "wait", background work such as network or file operations barely gets any real time while the app's clock advances, so timing does not match a device. And when a non-top screen finishes, the top screen is wrongly restarted and resumed.

The command dispatcher in AppRunner maps words such as "wait", "shot", "unity", "put" and "result" to actions. Anything else prints "! unknown action". So a script cannot control TestHost. I'll add a "server" word: "stop" calls TestHost.stop(), and any other argument calls TestHost.start(). Keeping it a single word with an argument matches how "result" reads its ok/cancel argument.

In settle, each loop step advances the main looper by up to 100 ms, but the real thread sleeps only 5 ms. Background threads doing network or file work therefore fall far behind the simulated clock, and callbacks arrive later than the app expects. Sleeping for the full step keeps the two clocks in step. The cost is that a wait takes real wall time, which I accept.

The finishing loop always restarts and resumes stack.lastOrNull(). That is only right when the finishing controller was on top. If a screen underneath finishes, the top one is already resumed and must not be cycled again. So I'll record wasTop before removing the controller. Result delivery to callers stays unconditional. Tests should cover both cases: finishing the top screen resumes the one below, and finishing a lower screen leaves the top screen's lifecycle untouched.